On the two video seats, the mark that shows an occupant's camera is not reliable. Other members should see it follow the seated user's camera: on when the camera is on, off when it is off. It should clear when that user leaves the seat, and a new occupant should start without it. Standing up should stop the camera, and sitting down again should restore it as the video toggle says. When the room turns video seats off, the camera must stay off, even on a plain seat with the toggle switched on.

Today the video toggle's listener in RoomActivity only checks that the toggle is checked and that the user holds a seat. So a guest moved to an ordinary seat after the room drops video seats can switch the camera back on. I want the listener to also require that the room currently has video seats on. That same check is already inlined where the room info is shown, reading getEnableVideoSeat from the incoming info. I'll move it into a small helper that reads the stored roomAttributes and tolerates them being null, so both places agree. The other problem is the mark itself. Its selected state belongs to whoever sits on the seat, but nothing resets it when the occupant changes. In the seat update path, when a video seat's user id differs from the old one, I'll clear the matching icon, choosing the first icon at VIDEO_START_INDEX and the second otherwise. This resets the mark for both a departure and a new arrival.

The part of the seat update that decides when to stop or resume the camera still needs a look. It should use the same video-seats check. The test in RoomJobsTest should pin down the whole sequence from the owner's view. The mark follows two toggles, then clears when the guest takes themselves off the seat, and the guest's camera turns off. Sitting down again brings the mark back. After the owner turns video seats off, the guest is taken off. On seat 3, flipping the toggle leaves the camera off.